The toString of VoiceSearchRequest builds its title/artist/album/genre fields through a logging class. That is an odd home for a plain string-building helper. The output text should come from the shared helper that now hosts this routine, with identical results.

Right now VoiceSearchRequest.toString starts its text with DataUtils.buildFiveStrings. It then calls Logger2.appendFieldPair twice, once for title, artist and album and once for album, genre and playlist. Each call appends a value, a label, a second value and a trailing label. After that the builder appends the playlist, localTerms and the rest directly. The helper has nothing to do with logging, yet it is reached through Logger2. The same appendFieldPair routine is expected to be available on HashUtil. I am moving both call sites there and keeping the arguments in exactly the same order.

The label strings and field order do not change, so the produced string should be byte-for-byte the same. That still holds only if HashUtil.appendFieldPair has the same append semantics, including how null values are handled. I still need to confirm that. Other callers of Logger2.appendFieldPair probably want the same switch, and that is worth a search. A test should build a request with some null and some non-null fields and pin the exact toString output.